The jurisdiction map layer loader factory types its dispatcher provider as `m0_2`, imported from the `ck0` package. The name says nothing about what it is, even though the field, constructor and `create` parameter are all called `dispatcherProvider`. The sibling factories for map layers, jurisdiction responses, services and the GPS members injector are being moved to `kotlinx.coroutines.CoroutineDispatcher`. This factory should declare the same dispatcher type, so that readers see what is injected and the dependency graph uses one dispatcher type throughout. Construction order and behaviour should stay as they are.

Today `JurisdictionMapLayerLoaderFactory` holds five providers: the jurisdiction repository, the jurisdiction element repository, the map layer repository, a dispatcher and a logger. The logger is stored under the misleading name `settingsProvider`. The dispatcher field, constructor parameter and static `create` parameter are all `Provider<m0_2>`, with `m0_2` imported from `ck0`. The name is unclear. Everything around it, including the field name and the doc comment on `create` ("then the dispatcher and logger providers"), says it is meant to be the coroutine dispatcher. The factories beside it (`MapLayerLoaderFactory`, `JurisdictionResponsesUseCaseFactory`, `ServiceFactory`, `GpsEnabledFlowUseCaseMembersInjector`) are switching that same type to `kotlinx.coroutines.CoroutineDispatcher`. This file should follow, or the graph ends up mixing two spellings of one binding.

I replace the import with `kotlinx.coroutines.CoroutineDispatcher` and change the type in the three places it appears: the field, the constructor and `create`. I leave everything else alone. The field names stay, including the odd `settingsProvider` for the logger, and so do the parameter order and the doc comment. Renaming fields or reordering parameters would ripple into every caller for no gain. Adding a converter or wrapper around the old type would keep the unclear name alive. The class already implements `Factory<JurisdictionMapLayerLoader>`, so nothing else in the header needs touching.

The part that still needs a look is what consumes the dispatcher. `get()` probably passes `dispatcherProvider.get()` into the `JurisdictionMapLayerLoader` constructor. I need to check that this parameter accepts `CoroutineDispatcher`, or change it alongside. The generated component or module that calls `create` must also supply a `Provider<CoroutineDispatcher>`. Any binding still declared against `m0_2` has to be moved so that a single dispatcher binding satisfies all these factories. The same applies to any other factory that still refers to `ck0.m0_2`.

A test should build the factory through `create` with stub repository providers, a provider returning a test `CoroutineDispatcher`, and a logger provider. It should check that `get()` returns a non-null loader built from those providers. It should also confirm that the constructor and `create` still take the providers in the documented order, so a misordered argument fails at compile time rather than at injection.